Several doc comments in ChatListViewModel and in other view models, repositories and models start with "Added with p6/p7/p10/c1". These are internal batch labels that mean nothing to a reader and go stale. The comments should describe only what each member does.

In ChatListViewModel, two comment lines lead with such a label. One sits above the clear-all confirm, which deletes every session and then reloads the first page. The other sits above the members the compiled messages screen binds. The labels say nothing about behaviour. The rest of each comment, meaning the caller names such as app.quota.ui.ActionRunner kind 13, app.chat2.SessionActionCoroutine kind 3, MessagesScreenSlots and MessagesPagerContent, is what helps someone trace who calls the member. I keep all of that and only drop the "Added with pN:" prefix, capitalising the word that follows.

Deleting the comments outright is the other option the code suggests, but it would throw away the caller mapping. Rewording them fully would risk changing their meaning. The same cleanup applies to FeedViewModel, ChatViewModel, GiftDto, VoiceRecordViewModel, SystemRepository, AlbumSlot and the toolbarBrush comment. In ChatViewModel, where the caller reference sits in parentheses after the label, the caller reference moves to the end of the sentence. This is comment-only work, so no behaviour changes and no test applies beyond the build still compiling. Afterwards I should search the project for any remaining "Added with" labels.